The second analytics tracker class has a vague name, AnalyticsTracker2, that hides what it actually is. Rename it so the name states that it is the Firebase-backed tracker, and update every place that uses it. Tracking behaviour must not change.

Across the fragments, AnalyticsTracker2 sits beside the older AnalyticsTracker, and it is often held in locals called tracker2. HomeFragment, for example, calls both in onStart. The "2" says nothing about what separates the two, so readers have to open the class to find out. My understanding is that AnalyticsTracker2 is the Firebase implementation, and FirebaseAnalyticsTracker states that directly. I'm choosing a plain rename over merging the two trackers or hiding them behind an interface, because that keeps the change mechanical and carries no risk to behaviour. In this file I'll change the import and the constructor call in the small-screen branch that calls trackTeamScreen, and keep the arguments exactly as they are.

The class file itself has to be renamed too, along with every caller. That covers the login, home, settings, match, tour, news, video and player fragments, plus any callers elsewhere I still need to look for. I'll keep local names like tracker2 as they are to keep the change small. There are no new tests to add. The check is that the project compiles and no reference to AnalyticsTracker2 remains.